Showing a toast or writing a log line in the app takes different method names depending on which file you are in. Toasts go through `show`, `showRes`, `showShort`, or a separate `ToastUtils`. Logging uses `Logger.d`, `Logger.logError`, `Logger.logStackTrace`, or `Log2.info`. The audio playback class, the dictionary downloader and several fragments each do it their own way. This makes the code harder to read, review and search. I want one consistent toast call and one consistent set of logging calls across these classes. What users see and what gets logged must not change.

In the audio playback class, every failure path shows the same message through `ToastHelper.getInstance().show(mContext, R.string.sound_requesting_fail, 1000)`. That covers the network callbacks, the completion handler and the local-file fallback. The early return on a URL that does not end in "mp3" calls `show` with `R.string.sound_requesting_fail1`. The two builder-style setup methods catch exceptions and call `Logger.logError(TAG, e)` and then `Logger.logStackTrace(TAG, e)`. Elsewhere in the same class, `Logger.error` and `Logger.debug` are already used for messages such as the bad URL and "请求网络声音失败". So this one class already mixes naming styles.

The problem is that the helpers offer several aliases for the same action, and call sites picked whichever they remembered. Other classes show the spread: `ToastUtils.getInstance().showToast` in the downloader, `showRes` in the word-detail web view, `showShort` in the study fragment, and `Logger.d` and `Log2.info` for plain log lines. I can't grep reliably for "where do we toast" or "where do we log errors" while this many spellings exist.

I could keep the old names as deprecated wrappers that forward to one implementation. That leaves the duplication in place and invites new code to keep using the aliases. I would rather converge every call site on one spelling. For toasts that is `ToastHelper.getInstance().showToast(...)`. For logging it is `Logger.error`, `Logger.debug`, `Logger.info` and `Logger.trace`, which match the names the class already half uses. The downloader's `Log2.info` lines become `Logger.info`, and `ToastUtils` gives way to `ToastHelper`. Once nothing calls the old names, removing them turns any straggler into a compile error instead of silent drift.

Behaviour must stay identical, so I change only the method name at each call site. Every `isShowTip` guard stays in place. The invalid-URL toast still fires unconditionally, as its comment says. The 1000 duration stays, and the `mWebAudioPlayListener.onRequestFailed` callbacks and `setAudioing(false)` ordering are untouched. The catch blocks still log both the error and the stack trace, in the same order.

Call sites pass different argument shapes:
- a `Context` plus a string resource id plus a duration, as in this class and the web view;
- a `Context` plus an already-resolved `String` plus a duration, as in the OCR adapter and voice input fragment;
- a single `String`, as in the study fragment that used `showShort`.

So `ToastHelper.showToast` probably needs matching overloads. I still need to check its current signatures, and confirm that the single-argument form keeps the short duration `showShort` gave. Likewise `Logger.trace(String, Throwable)` must exist with the same output `logStackTrace` produced, and `Logger.error` must accept a `Throwable`. The web view already calls `Logger.error(TAG, e)`, which suggests that overload is there. The remaining unshown callers across the project also need the same sweep.

The build itself is the first check: with the old names gone, every missed caller fails to compile. Beyond that, a test should pin down four things:
- the resource-id overload displays the resolved string for the given duration;
- with `isShowTip` false, a failed sound request produces no toast but still reports `onRequestFailed` and clears the audioing flag;
- a URL without the "mp3" suffix always produces the `sound_requesting_fail1` toast and returns without recording the URL;
- an exception in the setup methods still yields both an error entry and a stack-trace entry in the log.